The view binding classes annotate the `parent` parameter of `inflate` with `@Nullable2`, which is imported from an unclear `annotation` package. They should use the standard AndroidX `@Nullable` instead. Then nullness tooling and anyone reading the code recognise that `parent` may be null, consistent with the `@NonNull` already imported from `androidx.annotation`.

`EditorPipTrimTimelineItemBinding` already takes `@NonNull` from `androidx.annotation`. The nullable side, though, uses `annotation.Nullable2`, and it is unclear where that comes from or whether lint and IDE nullness checks treat it as a nullability marker. Pairing it with AndroidX `@NonNull` makes the contract inconsistent. The fix is to swap the import for `androidx.annotation.Nullable` and re-annotate the `parent` parameter of `inflate`. I am not writing a local alias, because the AndroidX annotation is already on the classpath.

The same pattern appears in many binding classes across modules: SpActBinding, StateItemBinding, ModelDownloadBinding, CallDialogBinding and others. They all need the same swap. Afterwards I need to check whether anything still references `annotation.Nullable2` before the old annotation can go.

The behaviour stays the same: `inflate` still calls `inflater.inflate` with `attachToParent` false and only attaches when asked. One quirk remains. With a null `parent` and `attachToParent` true, `parent.addView` would still fail, and the nullable annotation now makes that path more visible. A compile of every module is the main check.